The account safety settings binding still depends on an older set of data binding classes. Its constructors take `binding.library.BindingComponent`, and its click listener is tagged with `BindingTags.dataBinding`. These classes don't match the AndroidX data binding runtime that the rest of the bindings are being moved to. The binding should work with the standard AndroidX data binding component and tag, so that it compiles and behaves the same as its sibling bindings.

Right now AccountSafeSettingBinding takes a `binding.library.BindingComponent` in both its public and private constructors. It builds its item click listener through `extra.binding.app.util.CommonUtil2.bindClickListener` and passes `BindingTags.dataBinding` as the tag id. Other bindings, such as EditUserInfoBinding, LoginBinding2 and IdentificationBinding, are being moved to `androidx.databinding.DataBindingComponent`, `common.util.CommonUtil2` and `androidx.databinding.library.R.id.dataBinding`. Leaving this one on the old types would give a mixed API. It would also probably break compilation once the old packages go away.

The change itself is mostly mechanical. I swap the constructor parameter type in both constructors. I switch the `CommonUtil2` import to the `common.util` package and reference the AndroidX `R.id.dataBinding` directly in place of `BindingTags.dataBinding`. I keep `bindClickListener` with the same arguments (source id 1), and `settingClickListener` stays a plain `ViewClickListener` with id 2. That way click routing through the `ClickCallback` implementation doesn't change.

Some things still need a look. `common.util.CommonUtil2` should expose `bindClickListener` with the same signature. AccountSafeSettingBindingBase's constructor should now accept a `DataBindingComponent`. Any code that inflates this binding should pass the AndroidX component.

A test should inflate the layout and check that the root's tag lookup uses the AndroidX `dataBinding` id. It should also confirm that tapping each item still reaches the callback with source ids 1 and 2.